Dialogs and editors pick their display units by calling UnitSystem.getSource with bare integers such as 0 or 29. Nobody can tell from the call what kind of quantity is meant, and a wrong index would go unnoticed. The calls should name the quantity instead, so the rotate dialog and similar fields read clearly and are easy to check.

In RotateDialog the angle field looks up its unit source with the literal 29. The three base-point fields d_bx, d_by and d_bz use 0. The other editors do the same thing. RegularGridCreator, ToolPropertiesDlg and ExtrudedPolyEditor pass 0 for lengths. SurfacePanel passes 0, 22, 44, 21 and 2, and also uses a bare 28 as a Ramp argument. The behaviour is correct, but each index has to be traced back to the table inside UnitSystem before anyone can tell what it means. The fix is to use named constants on UnitSystem, such as LENGTH, ANGLE and TIME, and to change every call site in the same pass so no magic numbers remain.

Each constant must keep the exact value of the literal it replaces: ANGLE is 29 and LENGTH is 0. If it does, the fields keep their current units and this is purely a readability change. I still need to grep the rest of the project for other getSource calls and for integer unit arguments to constructors such as Point3DPanel. A small test should check that every constant resolves to the same source as its old index.